OdfChartContent no longer lines up with the delegate types that CalculationSettings, DataPilotTablesData and ContentValidationsElement now declare. Those owner classes have settled on new names for their nested add and set/append delegates, but this class still declares its fields and builds its anonymous delegates with the old names, so it no longer compiles against them. It needs to use the current names, in step with PresentationElement and OdfSpreadsheetElement. Each delegate ID string, and so how each delegate is resolved, must stay exactly as it is.

OdfChartContent keeps a set of delegate fields for the child elements it can own. It declares each one with a nested type of the owning class and fills it in the constructor with an anonymous subclass. Each subclass overrides only getDelegateId and returns a fixed string that names the matching Add…Internal or Set…Internal method on odfoffice_CT_ChartElementData. Six of these fields cause trouble: the calculation-settings adder and setter, the content-validations adder and setter, and the data-pilot-tables adder and setter. They still use CalculationSettings.AddDelegate and SetDelegate, ContentValidationsElement.AddContentValidationDelegate and AppendContentValidationDelegate, and DataPilotTablesData.AddDataPilotTableDelegate and AppendDataPilotTableDelegate.

The cause is that the owning classes now expose these delegates under different names. CalculationSettings uses AddCalculationSettingsDelegate and SetCalculationSettingsDelegate. DataPilotTablesData uses the plural AddDataPilotTablesDelegate and AppendDataPilotTablesDelegate. ContentValidationsElement goes the other way, to plain AddDelegate and AppendDelegate. That short form matches what NamedExpressionsElement and UserFieldDecls already use in this class, and AutomaticStylesElement and BorderElement2 now declare nested AddDelegate and AppendDelegate types of the same kind. PresentationElement and OdfSpreadsheetElement are being moved to the same names, so OdfChartContent is one of several consumers that have to follow.

I could keep the old nested names alive in the owner classes as thin deprecated subclasses, so this file would not need to change. Java has no type aliases, though. That approach would leave two parallel delegate hierarchies per owner, and any code that checks or casts on the type would see two different types for the same role. Updating the references is a plain rename that keeps one name per role, and it matches what the sibling element classes do. So I will change only the declared field types and the types named in the anonymous-class expressions. The bodies stay the same.

The thing to watch is the delegate ID strings. They name the data-class methods, such as AddCalculationSettingsInternal() and SetDataPilotTablesInternal(...odftbl_CT_DataPilotTablesElementData), and not the Java delegate type, so they must stay character for character. Resolution probably keys off these strings, and changing them would silently break wiring at runtime rather than at compile time. I also need to confirm that each new type is still abstract with getDelegateId as its only member to implement, so the anonymous classes still compile unchanged. I should also check whether any create-style abstract method was added to these particular delegates the way AutomaticStylesElement.AddDelegate gained create(). If one was, these anonymous classes would need to implement it too.

Beyond this file, every other reference to the old names has to move as well. The two known siblings are PresentationElement and OdfSpreadsheetElement. Probably there are other element classes, plus any code that invokes these fields or passes them into the owner classes. I will search the project for each of the six old identifiers. I also need to check that nothing relies on reflection or on printed class names, because that would hide a missed rename until run time.

The first test is simply that the whole module compiles with no remaining reference to the old names. Beyond that, a test should build an OdfChartContent and assert, for each of the six fields, that the delegate is an instance of the renamed type. It should also assert that getDelegateId returns exactly the string it returns today. If round-tripping an ODF chart that contains calculation settings, content validations and data pilot tables already has coverage, that test should keep passing with no change to its expected output.